The shared list-item components in the UI kit now follow one naming scheme, with lowercase composable names and uniform parameter names for icon, description, colours and click handling. The customer search screen still calls the old customer row API and reads customers the old way, so it no longer builds. It should compile again and look and behave exactly as before.

The screen imports `Line1b` and builds each customer row with `imgUI`, `smallTitle`, `bigTitle`, `description`, `color`, `bkCol` and `navigate`. It reads the list through `projectViewModel.customers.observeAsState()`. Other callers such as `lineChoose` and `lineProject` now use `imageVector`, `contentDescriptor`, `title` and `onClick`, and the sample `line1b` rows use colour names like `colorContent` and `colorContainer`. So I follow the same vocabulary here and switch to `line1b`.

The mapping is mostly direct. `bigTitle` becomes `title`, `color` becomes `colorContent`, `bkCol` becomes `colorContainer`, and `navigate` becomes `onClick`. There is no longer a separate small title. I pass the customer name as `contentDescriptor`, so the icon still gets a meaningful description. The nearby comment saying both titles show the name fits less well now and is worth a second look. I don't pass `colorIcon` or the progress lists that the sample rows use. I need to check that `line1b` gives those defaults, or the call won't compile.

For customers I call `projectViewModel.getCustomers()` in place of the property. The view model probably exposes its LiveData through a getter now, so I need to confirm it returns the same observable data.

The click body stays the same. It sets `currentProject?.customerId` to the chosen id and navigates to "projectEdit". The address description format is also untouched. A test should confirm that the screen builds, that each row shows the name and the "address - zip - city (country)" text, and that tapping a row assigns the customer id and navigates to "projectEdit".